Adding a sender from the SMS inbox picker should work the same whether or not the number belongs to a saved contact. When the sender is in the contacts, the filter set should still gain a new entry for that phone number, added after the existing entries. Contacts are common senders, so this needs to be reliable.

The existing inbox test in FilterSetTest opens the inbox option with senderOption(R.id.optInbox) and clicks the first row. It only covers numbers that are not in the contacts, and it expects senders.entries to hold the raw number behind the "\u01be" marker; what that marker means is unclear. Rows whose address matches a contact probably go through a different display or lookup path, for example showing the name instead of the number. That path may store the wrong value or none at all, and nothing checks it today.

To cover it, I add contact "5" named Bob with +15550005555 through Providers.contact, answer content://sms/inbox with one message from that number, reopen the picker and click row 0. The entry at index 2 must be the marker followed by the number, not "Bob". This also checks that a later pick appends after the earlier ones instead of replacing them. If the test fails, the mapping from the selected row to the stored entry probably needs a look.